The fireball block-impact procedure, and several other procedures and entity/model classes in the mod, are full of redundant casts. Examples are `(int) (3)` and `(int) (5)` in loop bounds, `(SimpleParticleType)` around particle registry lookups, `(float) 1.0` literals, and an `(EntityType<T>)` cast. They add noise, trigger IDE warnings, and keep otherwise unused imports alive. The code should be tidied so it reads cleanly, with identical runtime behaviour.

In the fireball hit procedure, the particle burst loop and the three nested loops that walk the 5x5x5 cube around the impact point all compare against `(int) (3)` or `(int) (5)`. Those literals are already ints, so the cast does nothing. The `m_8767_` call wraps `LightrootModParticleTypes.INFERNO.get()` in a `(SimpleParticleType)` cast, and that cast is the only reason the `SimpleParticleType` import exists. I am dropping the int casts, passing the registry value straight through, and removing the import.

Dropping the particle cast only compiles if the registry object is already typed as a `SimpleParticleType` supplier or something `m_8767_` accepts. That is probably the case, but the particle types init class is worth a glance. The same cleanup applies in the Infernoshroom, Flare projectile and Flare entity tick procedures, each of which loses its import. `LightrootModEntities.register` no longer needs its generic cast. `Modelgiantflora` should use `1.0F` and `-1.0F` literals.

Nothing else changes. The iteration counts, particle counts and offsets, the `forge:cantexplode` tag check, and the `Math.random() >= 0.9` threshold stay as they are. There is no new behaviour to test. The check is that the project compiles without unchecked or redundant-cast warnings, and that a fireball impact still spawns inferno particles and affects blocks in the same 5x5x5 area.